The server model implementation classes identify features by bare integers: reflective get, set, unset and is-set switches, inverse-add and inverse-remove handling, and notification feature IDs. Nothing ties these numbers to the model's generated packages. If a feature is added or reordered, or an inherited feature count changes, the numbers silently point at the wrong feature. Reflection, notifications and the bidirectional link between a server and its named object would then misbehave with no compile error. The feature IDs should come from the model's own package definitions so they stay in step with the metamodel. Behaviour today must not change.

TServerImpl dispatches every reflective operation on hard-coded feature IDs. eGet and eIsSet switch on 2 through 12, covering task, workstation, version, settings, regInfo, namedObject, model, user, password, log and scheduler, while eSet and eUnset switch on the same IDs except 4. IDs 0 and 1 fall through to NamedImpl. eInverseAdd and eInverseRemove handle 2 for the task containment list and 7 for namedObject. The namedObject setter and eInverseAdd also call eInverseRemove and eInverseAdd on the NamedObject side with the literal 7. That 7 means something different. There it is the feature ID of the opposite reference on NamedObject, which belongs to the naming package, not this class. The two 7s matching today is incidental, and nothing in the source says so.

That ambiguity is the real hazard. A server feature ID depends on how many features NamedImpl contributes and on the order within TServer. The opposite-end ID depends on NamedObject's own layout. Either can drift independently when the metamodel is edited. Because a Java switch accepts any int, a stale number still compiles. The failure shows up later as a wrong feature being read or written, or a broken back-link.

I want each literal replaced by the constant the package interface already defines. The server's own features get ServerPackage.TSERVER__TASK, __WORKSTATION, __VERSION, __SETTINGS, __REG_INFO, __NAMED_OBJECT, __MODEL, __USER, __PASSWORD, __LOG and __SCHEDULER. The opposite end of namedObject gets NamingPackage.NAMED_OBJECT__SERVERS, which means importing naming.NamingPackage. Looking the features up at runtime through eClass().getEStructuralFeature would also track the model, but switch labels need compile-time constants. It would also add a lookup to every reflective call. The package constants are static final ints, so they work directly as case labels and cost nothing.

This is meant to be a pure renaming. Every constant has to evaluate to exactly the number it replaces, or the switch bodies change meaning. I'll check each TSERVER__ value against the old case label, including that the first one lands at 2 after NamedImpl's inherited features. I'll also confirm that NAMED_OBJECT__SERVERS equals 7 and is really the inverse of namedObject. Duplicate case labels would fail to compile, so collisions would surface immediately, but an off-by-one shift would not. The switch bodies, comments and fall-through to super stay as they are, including which features have no case in eSet and eUnset. The comments that mention "feature 7" or IDs 0 and 1 remain accurate but could later refer to the constants instead.

The same sweep belongs in the sibling implementation classes. SettingsImpl and RegInfoImpl pass raw numbers as the notification feature ID in their setters and proxy-resolve paths, and use them in their own switches. They should use ServerPackage.SETTINGS__ and REG_INFO__ constants. SMTPImpl lives in another package and should use InternetPackage.SMTP__ constants. Any other class in these packages still using bare IDs probably needs the same treatment, so I'll search for remaining numeric case labels and ENotificationImpl calls.

A test should pin down behaviour, not the constants. For each TServer feature, reflective eSet followed by eGet through the EStructuralFeature should round-trip, and eIsSet and eUnset should agree with the defaults. Notifications from the sibling setters should report a feature whose name matches the attribute that changed. For the bidirectional link, assigning a NamedObject to a server should make the server appear in that object's servers. Reassigning should remove it from the old object, and unsetting should clear both ends. Those checks would catch any constant that does not match its old number.